Three work-circle tests each repeat the same steps to open the main window's work-circle tab: click the tab, let the main looper run, then fetch the tab's fragment by its tag. They also cast that fragment to its concrete class, though they only ever use its view. One test scrolls to and waits for the first post row by hand, even though the test class already has a way to get that row. I want each test to open the tab the same short way and find the first post the same way. The tests should check the same behaviour as before but be shorter, and they should no longer depend on which fragment class backs the tab.

Three tests in WorkCircleTest build a MainActivity and open the work-circle tab with the same inline steps. Each calls main.onTabClick on the view with id ll_tab_circle, idles the main Looper through shadowOf, and calls findFragmentByTag("main_tab_3") on the support fragment manager. Each casts the result to WorkCircleFragment and calls getView() wherever it needs a child view: the recycler, and in the first test also the circleEt input and the sendIv button. Nothing uses the fragment object itself. Every use goes through getView().

So the cast and the WorkCircleFragment import couple the test to one class for no reason. The repeated block also makes each test longer than it needs to be. I'll add a private static helper, circleTab(MainActivity), that does the click, the idle and the lookup, and returns the tab's View. Each test then keeps a View named circle and calls findViewById on it directly. Once the cast is gone, the import can go too. The helper still relies on the "main_tab_3" tag and the ll_tab_circle id, as the inline code did. If the fragment is missing, the test fails with a null pointer as it would have before, just one line earlier inside the helper.

I'm returning the view instead of the fragment because every caller only reaches into the layout. Returning a Fragment would mean writing getView() again at each call. Returning WorkCircleFragment would keep the coupling I want to drop. Keeping the first three steps separate in each test would leave the duplication in place, which is what this change is meant to remove.

The third test, the one that taps the author's head image and expects a profile page, has a second duplication. It scrolls the feed to position 1, waits until a view holder exists at position 1, and casts that holder to CircleViewHolder. The class already has row(feed), which returns the CircleViewHolder at adapter position 1, and the first test uses it for praise, comment and delete. I'll replace the manual code with row(feed).headIv.performClick(). The manual version scrolled and waited before reading the holder. I still need to confirm that row does the same, or at least that the holder is laid out at that point. Otherwise findViewHolderForAdapterPosition could return null. The other test already calls row after its own waitUntil on the adapter's item count, so it is probably fine, but I'll check the body of row before relying on it. The second test keeps its own scroll and wait because its comment says the header fills the screen, and that test's flow goes on past the part I'm touching.

The test assertions and wait conditions stay as they are: the item counts of 3, more than 2 and 2, the praise and comment counts, the delete confirmation dialog, and the userid extra equal to ChatTestSupport.LISI_ID. The RecyclerView lookup by R.id.recycler is unchanged, apart from being called on the returned view. No production code needs to change. The View import should already be in the file, since the new code uses View as a type, but I'll confirm that compiles.

For verification, all three tests should pass unchanged after the refactor. That shows the helper opens the same tab and returns a view holding the recycler, the comment input and the send button. The head-click test in particular checks that row(feed) hands back a laid-out first post holder whose headIv starts the user page with the expected userid.